When an unset lower or upper multiplicity is reset to its default, the UNSET notification reports the shared default wrapper object as the new value rather than the plain Long that value stands for. Listeners should receive the actual Long after the reset.

In the unset methods for lowerMultiplicity and upperMultiplicity, the ENotificationImpl is built with LOWER_MULTIPLICITY_EDEFAULT or UPPER_MULTIPLICITY_EDEFAULT as the new value. The field itself is probably reset to a clone of that default, as in the sibling classes. The default is a wrapper that exposes basicGetValue(), so observers get a wrapper instance, not a Long. It is also the shared static constant, so a listener could hold onto it or change it. This does not match what I expect consumers of a numeric feature to handle.

I will pass (Long) lowerMultiplicity.basicGetValue() and the upper equivalent. This reads the reset field instead of the constant, so the payload is the value the object now holds. The same fix is needed in every class with this pattern, such as the multiplicity, id, size and mask unsets. If basicGetValue() returns null, the cast still passes null through. A test should unset with an adapter attached and assert that the new value is a Long equal to the default and that the wasSet flag is carried over.